PrivacyParamsApollo still reads the "kfdriver_privacy_remove_params" toggle through the business-layer Apollo service wrapper, while other toggle readers are being moved to the Apollo SDK's own toggle entry point. It should use that same entry point, so privacy parameter config comes through one consistent path.

Right now the init block gets the toggle from ApolloServiceProvider.get().getToggle, passing an ApolloService.ToggleChangeListener that calls refreshConfig. It then calls refreshConfig once itself, so the current values apply without waiting for a change callback. Other Apollo readers are moving straight to ToggleManager from com.didichuxing.apollo.sdk. BroadCacheFixApollo and ApolloMapConfig are two of them. So this file should do the same rather than keep depending on the business-api wrapper. I'll swap the call for ToggleManager.getToggle with a ToggleManager.OnToggleChangedListener, and drop the two ApolloService imports.

The key name, the listener body and the eager refreshConfig(toggle as IToggle) stay as they are. That cast is worth a look: if ToggleManager.getToggle already returns IToggle, it is redundant but harmless. I should check that the wrapper classes have no other users here before they go away. A test should pin down that refreshConfig runs once at init and again when the toggle changes.